The reflective invoke helper in Start sometimes breaks when a class, or one of its superclasses, declares an unrelated varargs method. Calls should only ever consider methods with the requested name, so unrelated varargs methods never interfere with a lookup or slow it down.

Right now invoke walks the class hierarchy, and for every declared method it computes b before checking anything else. For a varargs method, b comes from packVarArgs(m.getParameterTypes(), a), even when the method's name has nothing to do with the requested name. The name test only runs afterwards, inside the same condition as fits. So argument packing is attempted against the signature of every varargs method on the way up. If packVarArgs can fail when a doesn't line up with a foreign signature (too few arguments for the fixed part, say), that probably throws out of invoke before the right method is ever reached. At best it is wasted work.

The fix is to skip a method as soon as its name doesn't match, and only then pack varargs and test fits. The fits, static-or-target, setAccessible and invoke logic stays exactly as it is. A test should declare an unrelated varargs method alongside the target method and check that invoking the target by name still succeeds with its normal arguments.